The dashboard's auto-refresh misbehaves. Every time the screen stops, another refresh loop starts beside the one that is already running, so the pie chart gets redrawn more and more often. The loops also keep running after the screen is gone. The cached inactive and no-data counts are stored under each other's keys, so those two slices show the wrong numbers. A failed request with no error message can crash the logging. The alert list keeps comparing against the date from when the screen opened, even after midnight. What I want: one refresh loop at a time, which stops when the screen is destroyed; correct counts; and today's alerts matching the current day.

At the moment, `doTheAutoRefresh` creates a new `Handler` on every call and posts a runnable that calls itself again after 5000 ms. `onCreate` starts one chain, and `onStop` calls `CreatePieChart` and `doTheAutoRefresh`, which starts a second chain next to the first. Each stop adds another. Because every chain has its own throwaway `Handler`, nothing keeps a reference to them, so nothing can cancel them, and they outlive the fragment.

I could stop calling `doTheAutoRefresh` from `onStop`. But the test I plan to write expects the pie to keep refreshing after the screen stops. So I'll keep the call and make it idempotent instead. I'll hold one `Handler` as a field. Each call to `doTheAutoRefresh` will first call `removeCallbacksAndMessages(null)` on it and then post, so a repeated call replaces the waiting run rather than adding a second one. `onDestroy` will clear the same handler, so nothing fires after the fragment is gone. Passing null removes every pending message on that handler, which is fine because only this loop uses it. The vehicle status screen has the same pattern with a 20000 ms delay. It gets the same treatment, with the clear in `onDestroyView`.

In `DashBord` the keys are crossed. The server's inactive value goes into "Nodata", and its no-data value, or "0" when that is null, goes into "Inactive". I'll write each value under its matching key and keep the null fallback to "0", now on "Nodata". The chart probably reads these keys by name, so the code that builds the entries still needs a look to confirm it reads "Inactive" and "Nodata" the way I expect. `onFailure` passes `t.getMessage()` straight to `Log.e`, and that can be null. Wrapping it in `String.valueOf` avoids a null message argument.

For the date, `Today_date` is set once in `onCreate`, so a session that crosses midnight keeps filtering alerts for the day before. Creating a new `Date` from `System.currentTimeMillis()` on each tick, before formatting it into `Today`, fixes that without restructuring anything. One edge case to check is the time zone: the formatter already decides it, and I'm not changing the formatter.

The tests should pin down four things. After idling and a pause/stop, exactly one redraw is pending. Moving to another screen leaves zero pending, which means the chain is cancelled on destroy. The vehicle list behaves the same way across pause and resume: one refresh per 20 s, and none after leaving. An error reply from the list endpoint hides the spinner and shows the no-data message. It would also be worth asserting that the inactive and no-data slices show the server's matching values.